The chances tab of the roller dialog has no test. When it opens it loads the award list from gettime, and it should show only the awards that are still open, leaving out ones already claimed and ones beyond the top level. Tapping an award's button should claim it through getonetime, and the draw count in the header should then update. I want a test that pins this down so later changes to the tab can't quietly break it.

The existing tests in RollerGameTest cover the wheel itself: spinning, lotteryRunning, and the empty-draw message. Nothing covers the chances tab, which is the RollerCountFragment inside RollerDialogFragment. I can use the same helpers the other tests use. server.answerPath stubs gettime and getonetime, openWheel gives me the wheel, and from its parent fragment I reach the dialog and select tab 1. I take the fragment at index 1 of the child fragment manager. That assumes the pager adds its fragments in tab order, which I should confirm. I also need to check that mTabLayout, mRecycler and mTvNum can be reached from the test package. The gettime stub returns four entries. Going by the test's intent, one is already claimed and one lies above the top level, so I expect exactly two rows. Exactly which entry the code drops for which reason needs a careful look, so the assertion counts rows rather than guessing. The first row's title should be imi_roller_today_login, which matches the open awardType 0 entry.

For the claim, I click btn_item_roller_count on that first row. The getonetime request must carry awardType 0 and nextValue 1, and I read those from the recorded request's query parameters. The stubbed reply sets canOpenCount to 2, so mTvNum should read "已抽 2 次". The list is filled asynchronously and the counter also updates asynchronously, so both checks go through waitFor rather than being asserted right away.